The Config tab's section renderer is out of step with the rest of the Config screen. The import menu and the chain action buttons now work directly against the config controller and screen state and use a single kind of bound method reference for their click handlers. The section renderer still builds and casts its handlers the old way. Its list card also shows a generic list title and item count. It should instead show the "my configs" group title, with a subtitle giving how many entries the list holds. Import, test-services and toggle-mine must keep working and must still be remembered across recompositions.

Today each branch of `invoke` in `SectionRenderer` builds a `BoundMethodRef` pointing at a `ConfigController` method: `openImport`, `testServices` or `toggleMine`. It stores that in the composer's remembered slot. When it reads the slot back it casts through `CallableRef` to `ActionInvoker` before handing the handler to `DebugFlagProvider.emptyState`, `ComposeComponents.IconWithLabel` or `DebugFlagProvider.itemList`. The neighbouring pieces, `ImportMenuContent` and `ChainActionLambda`, now create `MethodReference` instances for the same controller and treat them as `LazyInitializer` or `Function0`. So this file is the odd one out. It should use the same reference type and the same handler type that the callees and its siblings expect.

The remember logic stays as it is. A new reference is built only when `composer.changed(controller)` is true or the remembered value is still the `ComposerCompanion.EMPTY` sentinel. Otherwise the cached one is reused. Once the slot holds a `MethodReference`, I can cast it straight to `LazyInitializer`. The intermediate `CallableRef` cast has no purpose then. I am also loosening the local holding `ComposerCompanion.EMPTY` to `Object`. It is only ever used for an identity comparison against `rememberedValue()`, so a specific declared type adds nothing. The check is still reference equality, so I need to keep it as `==` and not turn it into an equals call.

The list branch needs a content change as well. The card title currently comes from `ConfigStrings.listTitle`. The count line comes from `ConfigResources.itemCount`, resolved against the resource environment taken from `LocalValues.CURRENT`. I want the "mine" group wording instead, so the title will come from `ConfigFieldStrings.configGroupMine()`. The subtitle will be `ConfigFieldStrings.configGroupMineSub.getValue()`, still formatted with one argument, the list size. That resource is fetched directly, so the environment lookup drops out. I still need to confirm the sub-string has exactly one placeholder matching `Arrays.copyOf(args, 1)`. The empty case should render with a count of 0, not fall back to something else. The trailing action slot keeps `ChainActionLambda(controller3, (byte) 0)`. That lambda now takes a `ConfigController`, and `controller3` already is one. I'll switch the remember-lambda helper to `ComposableLambda2.rememberLambda` with the same key, 1299746055, so the slot identity does not move.

I considered leaving `BoundMethodRef` in place here and adapting it at the call sites. That would keep two reference types alive for the same controller methods, and the extra casts are exactly the friction I am removing. Using one type everywhere is simpler, and it lets the remembered value flow into the callees unchanged.

Other places still need a look. I need to check that `DebugFlagProvider.emptyState`, `DebugFlagProvider.itemList` and `ComposeComponents.IconWithLabel` accept a `LazyInitializer` in that parameter position. I also need to check that `MethodReference` has the seven-argument constructor with the trailing byte tag used here (12, 14, 15). And the `ConfigFieldStrings` entries must exist with these names. Any remaining users of `BoundMethodRef`, `ActionInvoker` or `ConfigResources.itemCount` should probably be swept in the same pass.

A test should pin down several things. Each button invokes the right controller method. Recomposing with the same controller reuses the remembered handler, while swapping the controller rebuilds it. The list card shows the "mine" title and a subtitle carrying the actual list size, including zero. The empty-state branch and the test-services icon still appear under the same conditions as before.